The outro handler still navigates through old generated direction names: backToActivations, dashboardNavigation and actionBrisaRenSuccessOutroFragmentToBrisaRenDocumentOutro. The navigation directions are being renamed across the app, so this file must use the new names. The current names no longer match, and the code will not compile until it does.

Today OutroActionHandler picks between two targets. If the nav controller has the settingsNavigation destination, it goes back to activations through DialogDirections.backToActivations(). Otherwise it goes to the dashboard through DialogDirections.dashboardNavigation(). For the document outro it builds a direction with DorriTroDirections.actionBrisaRenSuccessOutroFragmentToBrisaRenDocumentOutro, passing isVerificationExpedited. Other handlers are moving to short names such as DialogDirections.Dashboard(...) and Settings(...), and DorriTroDirections follows the same pattern with Outro. I only swap in the new names and leave the branching untouched: the hasDestination check stays, the expedited flag stays, and so does navigateWhenResumed.

One thing needs a look. Settings() is called here with no argument, while elsewhere it takes -1. Dashboard() is also called both bare and with a boolean. I need to confirm those parameters have defaults, and that the destinations match the old backToActivations and dashboardNavigation targets. A test should check that each branch navigates to the expected destination and that the expedited argument arrives at the document outro.